String checks across the app go through several small helpers with unclear names and overlapping meanings. In the currency default logic, `blt.b` and `blt.a` say nothing about what they test. Readers should be able to see at a glance what the fallback condition is. The currency fallback must behave exactly as before.

Right now the default currency comes from `currencyCodeOf(Locale.getDefault())`. If `blt.b` rejects that code, the code scans `Locale.getAvailableLocales()` for locales whose language matches by `blt.a`. It stops at the first locale whose code `blt.b` accepts. If none is accepted, it falls back to `Currency.getInstance("USD")`. The names `blt.a` and `blt.b` are unclear. The comment even has to describe the branch in terms of what `blt.b` rejects. I'll move to the common well-known helpers the other classes are switching to. The plan is to use `isNotEmpty` for the code check and the null-safe `equals` for the language comparison.

Before swapping, I need to confirm that `blt.b` really means "non-null and non-empty" and not something like "non-blank" or a length check. I also need to confirm that `blt.a` is plain null-safe equality. Otherwise this becomes a behaviour change, not a rename. I'll keep the negated form so the three branches stay readable against the old ones, and I'll reword the comment to say "gives no code". The library dependency probably needs adding to the build, and the other helper call sites change alongside this.

Tests should pin down three cases: a default locale that yields a code returns it unchanged; a null or empty code falls through to a same-language locale; and no usable code ends in USD.